The local variable names in the touch handling of BoardGameView's path selection are misleading. "Rule1" says nothing about the adjacency area it holds. "lastCardIndexOfPath" actually holds the index of whichever card was touched. "firstSelectedIndexOfPath" is really the last index, and "countbacked" is the card being undone. Rename them so the rollback logic reads correctly, and leave behaviour exactly as it is.

The handler builds a Rect around the previous card's coordinates, from prev_x-1, prev_y-1 to prev_x+2, prev_y+2. Because Rect.contains excludes the right and bottom edges, this is the 3x3 block around the last card, and it checks whether the current card's coordinates fall inside it. Calling that "Rule1" hides its meaning, so I'll name it adjacentArea.

In the rollback branch, path.indexOf(view) gives the position of the touched card, not the last card's index, so it becomes cardIndexInPath. The comparison against path.size() - 2 then reads naturally as "the touched card is the one before last." The index path.size()-1 is the last index, not the "first selected" one, and the card taken from it is the one being dropped. So those become lastIndexOfPath and removedCard.

This is a pure rename of locals inside the method. Nothing outside it can refer to them, so no other code needs to change. The calls to setState(0), path.remove and onSelectionUpdated stay as they are. I'm renaming rather than restructuring, for example inlining the index, because the named intermediate value documents the step. The existing comments already explain the rules and still hold.

A test would only need to confirm that behaviour is unchanged. Cards within the 3x3 block are accepted and cards outside it are rejected. Sliding back onto the second-last card removes the last card, resets its state and fires onSelectionUpdated. Touching any other card already in the path does nothing.